The product screen's "Ajustar stock" section sits inline and only offers a bare quantity, an entry's cost and fund, and a reason. It cannot record stock in one of the product's presentations (packs), cannot give an entry a lot code or expiry date, and does not show the stock on hand or the reinvestment funds while you fill it in. Stock movements should be entered in a proper "Ajustar stock" dialog with the full movement panel: type, presentation, quantity, cost, "Pagar desde", lot, a loss's cover, and reason. It should have "Aplicar" and "Cancelar" buttons, so that receiving and counting stock by the box is recorded correctly.

Today `stockAdjuster` renders a section titled "Ajustar stock" straight into the product view. It has type chips from `PosScreensKt.movementTypes`, a quantity field labelled "Stock contado" for an "Ajuste" and "Cantidad" otherwise, and an entry's optional cost with `PaymentSourcePicker`. For REINV/GAN it adds the "El efectivo salió del cajón" switch. A loss gets the "Cubrir con Ganancias" / "Solo registrar" chips, and there is a reason field. "Aplicar" then builds a `StockAdjuster`, always passing a null expiry, an empty lot code and a null counted pack. So quantities are only ever in the product's base unit. A box of twelve has to be typed as twelve, and the typed cost is taken per base unit. Lots and expiry dates can't be captured here at all.

The existing `StockMovementPanel` already lays out all of these fields plus the "Tenés: …" stock figure, so I plan to reuse it rather than grow the inline form. The panel reads its inputs from `MutableState<Any?>` holders, so the dialog keeps type, presentation, quantity, cost, payment source, cash-taken, loss cover, reason, lot code and expiry that way. It passes them together with the figures the panel shows. Those figures are this branch's stock, the product's packs from `ProductUnits.presentationsFor`, the units, the new unit cost, the entry amount in cents, and the reinvestment total loaded through `loadReinvAndGainTotals`. `stockAdjuster` itself shrinks to an `OutlinedButton` that sets an `open` flag. The fields go into an `AlertDialog` with "Aplicar" and "Cancelar". That keeps the product view short and makes the panel's size reasonable.

The arithmetic has to respect the chosen presentation. Units are the parsed quantity times the pack's factor, or 1.0 with no pack. A typed cost is per pack, so the unit cost is that cost divided by the factor. A blank or zero cost gives null, which keeps the product's own cost, as before. An "Ajuste" still counts the active branch's stock, so its delta is units less `here`. Entries add units and losses subtract them. A zero delta, or a non-adjustment with no positive quantity, still shows "Escribe la cantidad" and leaves the dialog open. When a pack is chosen I pass its name, factor and the typed count to `StockAdjuster`, and the parsed expiry for entries only, and the trimmed lot code.

There are edge cases to watch. The dialog's states are plain `remember` without a key. Closing the dialog drops them from composition, so every opening starts fresh at "ENTRADA", which replaces the old manual clearing of the fields. A cashier never sees the fund picker. `payFrom` stays "NONE" for them, and `StockAdjuster` probably books that entry to REINV. The loss-cover flag is now also gated on `payable`, so a cashier can't request covering with Ganancias. On "Aplicar", the dialog closes only after a valid apply has launched the action.

Other pieces have to follow. The panel's chip sections need composables for the movement-type chips and the loss choice. A stock formatter and a presentation picker need wrapping over `ProductUnits.formatQuantity` and `ProductDialogs.packSelector`. `Product` needs a `unitLabel` for the panel's "Costo por …" label. The cash switch may no longer be a clickable row with its text, so tests should locate the toggleable node near that text.

The UI tests need to open the dialog first, clicking "Ajustar stock" and waiting for "Motivo", before typing. Worth pinning down: a loss still lowers the stock, an entry paid from "Caja" or Reinversión with the drawer switch moves the funds, and a cashier still sees the "Costo por" field. Reopening the dialog after an apply should also give fresh fields. A test applying a pack quantity and checking the stock grows by factor times count would be a useful addition.